The coroutine that case 13 launches for the topic list is named as if it starts a session, but it actually loads the next page of topics. This misleads anyone reading the dispatcher or the view model's loading-more comments. The name and comments should describe the load-more behaviour.

Case 13 of ActionTask3's dispatcher takes a TopicListViewModel and a MutableState from element and element2. It builds a SessionStartCoroutine from them and launches it in the CoroutineScope held in element3. The comment above the case calls this the topic list's "session start". TopicListViewModel's note on setLoadingMore already ties the flag to this coroutine's page load, and loadTopics clears that flag when the load ends. So the job is really "load more", and the session-start name is just wrong. I'll rename the class to TopicLoadMoreCoroutine and fix the comments. The constructor arguments and the launch call stay as they are.

The rename has to reach every use. That means the class declaration, its constructor, the cast in the invoke path, and the copy returned by o. It also means the construction in case 13 and the setLoadingMore doc in the view model. The fields $session and $sessionState keep their names for now. I'll still need to search the project for any other reference to the old class name. Behaviour does not change. A test should only confirm that case 13 still launches the coroutine in the given scope and that the loading-more flag still gets set.